FootballTeamsQuery, like the other generated query, mutation and helper classes, does its null-parameter checks and equality comparisons through our own runtime.Assertions helper. The aim is to rely on the standard Kotlin runtime intrinsics instead, so the project stops depending on a custom assertions shim.

In FootballTeamsQuery, serializeVariables rejects a null customScalarAdapters with Assertions.checkNotNullParameter. The equals method compares siteKey with Assertions.areEqual, after the early return for a mismatched other. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument order. Both calls can switch over directly, along with the import. Null handling should stay the same: areEqual treats two nulls as equal and falls back to equals() otherwise. The siteKey optional logic and the rest of serializeVariables are left alone.

I could keep the shim and only forward it to Intrinsics, but dropping it means all these classes share one helper. That only works if every caller migrates together. UserPrefsQuery, CreateSubscriptionTopicsMutation, Resource, ThreadLocalElement and CommonHelpers need the same change. In CommonHelpers the differently named requireParam, requireValue, equalValues and concat become checkNotNullParameter, checkNotNullExpressionValue, areEqual and stringPlus. The concat arguments are reversed, so the message order needs care. A test should pin down two things for FootballTeamsQuery. First, a null customScalarAdapters still throws. Second, equals on equal and unequal siteKey values gives the same results as before.